The Mine screen's shared MineViewModel is created through the default factory, so it cannot be supplied or configured when the screen runs under Robolectric. Tests that open Mine from the main activity and drive its entries, such as the goddess privileges screen, need this to work.

MineFragment currently gets its activity-scoped MineViewModel through a bare activityViewModels() call. That falls back to whatever default factory the host activity provides. I want an explicit factory passed in the delegate's lambda, the same pattern the user-info fragment has used for its InvitationViewModel. That keeps creation under our control instead of relying on reflection through the default. Keeping the factory separate from the view model seems cleaner than giving MineViewModel a special constructor contract. The property stays internal and activity-scoped, so other fragments in the same activity still share one instance.

A MineViewModelFactory has to exist in the viewmodel package, probably just building MineViewModel. Any other caller obtaining MineViewModel for the same activity should use the same factory, or the instances may diverge. Those callers still need a look. A test should open Mine, tap its lady entry, and confirm the next screen starts with the view model intact.